Audio track candidates are still scored and compared against the old candidate-group object, using its keyword list and ID list, plus each format's channel count and ID. The rest of the track selector is moving to the shared selection-parameters state, so candidates need to read their preferences from there too. Keyword scoring should follow the preferred audio MIME type list, and position matching should follow the preferred audio language list. Formats should be identified by channel mask and label instead of channel count and ID. This keeps candidate ranking and "same format" checks consistent with the parameters users actually set.

Right now `TrackCandidate` takes a `CandidateGroup` both as its `trackGroup` field and as the `group` constructor argument. It walks `group.keywords`, casts each entry to a String, and scores it with `TrackUtil.getMatchScore`. It keeps the first entry with a positive score, and `keywordIdx` stays at `Integer.MAX_VALUE` when nothing matches. It then looks for the position of `format.id` in `group.ids`, where a null id or no match leaves `bestScore` at `Integer.MAX_VALUE`. Separately, `channelCountValue` comes from `format.channelCount`. `isSameFormat` requires a non -1 channel count, equal channel counts, a non-null `format.id` equal to the other candidate's, and a matching non -1 sample rate, among other checks.

The need comes from the caller side: the selector now works from `SelectionParametersState`, so the candidate has to take that type for both the field and the constructor argument. I am not keeping an adapter that rebuilds a `CandidateGroup` from the state. That would leave two parallel preference models that could drift apart. The simpler path is to read directly from the state. The keyword loop moves to `preferredAudioMimeTypes`, keeping the same first-positive-score rule. The index lookup moves to `preferredAudioLanguages`, matched against `format.label` with the same null guard and break on the first hit. I also want to update the comment so it names `format.label` and `preferredAudioLanguages` instead of `format.id` and `group.ids`.

For format identity, `channelCountValue` takes `format.channelMask`. `isSameFormat` then compares channel masks, keeping the `!= -1` sentinel check, and compares labels through `TextUtils.equals` with the non-null guard. The field keeps its name `channelCountValue`, which is a little misleading now. The comparison code that reads that field probably needs a look to confirm that ordering by mask is acceptable where it ordered by count. Every construction site of `TrackCandidate` must now pass a `SelectionParametersState`. Any place that reads `trackGroup` from a candidate and expects the old group type also has to change, and I still need to find those.

Tests should check several things. The keyword index is the first preferred MIME type entry with a positive match score, and it stays at `Integer.MAX_VALUE` when no entry matches. The label position is the index of the first matching language entry, and it stays at `Integer.MAX_VALUE` when the label is null or absent. `isSameFormat` returns false when the channel mask is -1, when labels differ, or when the label is null. It returns true when mask, label, sample rate and the remaining flags all line up.